The settings screen does not show who is signed in. After signing in, opening Settings from the home screen should show the user's name, e-mail and profile picture. Today the account filled in by sign-in and the profile that Settings reads are kept apart, and the profile image is not fetched for the signed-in account. Signing out from Settings should still end the session and forget the stored refresh token. It should also clear the shown profile and land on the account check screen. Both must hold when Settings is reached the way users reach it, from home.

Sign-in currently fills a process-wide session holder, `onDetachedFromWindow.INotificationSideChannelDefault`, with the user-info answer and the access token. The settings screen, however, reads its profile row from `AccountStore.account`, which is a separate object. Nothing links the two, so the row stays empty after a successful sign-in. The image fetch in `FetchRequest` also treats its path as a full URL. Settings has an e-mail to offer, not a URL, so no avatar arrives.

I want one account object rather than code that copies fields from one holder to the other. Copying would need a hook at every point where sign-in writes the session, and it would drift. So `AccountStore.Account` will extend the session's stub type, which I make non-final. The session's default instance then becomes `AccountStore.account` itself. Whatever sign-in writes is what Settings reads, and clearing the profile on sign-out clears the same object.

For the picture, `FetchRequest` will build the avatar address from the core's server environment and append the URL-encoded e-mail. The key stays the bearer token. When the loader completes, Settings' `onCompleted` copies the cached bitmap into `AccountStore.account.avatar` and sets `hasAvatar` from whether the cached width is positive. A zero-size result therefore shows no avatar. I still need to check what `ImageCache.shared.drawable` holds when a fetch fails, before I call `getBitmap` on it.

The existing sign-out test does not exercise any of this. It builds a bare `Activity`, calls `LoginController.login()` directly and expects a `[finished]` event. I will rewrite it to follow the real path. It starts with the server returning a first and last name and a normal sign-in. Then it builds the home activity (`closeContextMenu`), clicks `R.id.home_settings`, and builds `SettingsActivity` from the intent that was started. It waits until `profile_email` reads the server's e-mail and checks that `profile_name` is the joined name. It also checks that the avatar endpoint was called exactly once.

The test should also pin down that a pause/resume of the screen does not trigger another token request. To do that it records the token-endpoint count, cycles the activity, lets the looper settle and compares the count. For sign-out it clicks the `sign_out` preference through the settings fragment and passes the sign-out page. It then waits for the screen to finish and asserts a single call to the sign-out endpoint. It also asserts that e-mail and avatar are null on the shared account and that the next started activity is `AccountCheckActivity`.

The closing check stays the same in substance: a fresh sign-in must go through the authorize page again, making that endpoint's count two. It runs from the first activity with cleared events and now expects only `[signedIn true]`. I am also dropping the `@Config(application = Application.class)` override. The home and settings screens probably depend on the app's own application setup. I still need to confirm that the other tests in this class still pass without the override. The class comment will describe the new flow, and a small helper will read a `TextView`'s text, returning null when the view is missing.